ShakeDetector won't compile. It refers to the game state enum as MainActivity$STATE, and that is not valid Java source. The shake handling that moves the activity between PREQUICK, PREPOP and POP needs to build and keep behaving as it does now.

When a shake starts, ShakeDetector either calls onQuickTap (for x or z) or, if the activity isn't already in POP, sets the state. It sets PREPOP once popCount is at least quickCount. Otherwise it sets PREQUICK, unless the state is already PREPOP. Every one of those enum references is written as MainActivity$STATE. That's the binary name, and javac won't accept it in source. The base game activity is also being moved to MainActivity.STATE for its state field, so the types have to agree.

The fix is to change each reference to the proper nested form. I'll fully qualify it as com.dorlavia.corkscrew.MainActivity.STATE instead of adding an import. That avoids any ambiguity with another MainActivity, such as the one in the free package that probably exists. The comparisons and branch order stay exactly as they are. A test should check that a non-x/z shake with popCount at least quickCount gives PREPOP, that a lower count gives PREQUICK, and that an existing PREPOP or POP state is left alone.